The question screen's binding no longer lines up with where the question status type lives. The status object behind the question activity is meant to be the one in the data-binding package. The binding still expects the old model class under models.questions, so the project fails to compile or the screen cannot accept its status object. I want the question activity's binding to take, observe and render the status type from its current home. Nothing the screen shows, such as the ranking button visibility, the "today" state or the in-progress state, should change.

Today ActivityQuestionBindingImpl names es.quadaren.vaughanradio.models.questions.QuestionStatus in five places. The first is the cast in setVariable, which accepts only variable id 44 and returns false for any other id. The others are the parameter of setQuestionStatus, the cast and parameter in the onFieldChange and onChangeQuestionStatus path for local field 0, and the local copy of mQuestionStatus in executeBindings. Every one of them has to point at es.quadaren.vaughanradio.databinding.QuestionStatus, which is probably where the status class now lives. If any is missed, the code either does not compile or throws a ClassCastException when the new object is passed through setVariable.

I am only changing the type references and leaving the logic alone. Registration under local field id 0, the fieldId 0 handling that sets the same dirty bit as replacing the object, and the dirty-flag layout all stay as they are. Adding an adapter or keeping both classes would be more work and would split the observable callbacks across two types. setQuestionStatus is an @Override, so the abstract ActivityQuestionBinding probably declares the same signature and the mQuestionStatus field with the old type. It needs the same update, and so does the layout's variable declaration, or the two will disagree. I still need to look at callers in the activity that build the status object.

A test should check three things. First, setVariable(44, status) with the new type returns true and stores the object. Second, any other id returns false. Third, a property change on the registered status reaches onChangeQuestionStatus and marks the binding dirty, so hasPendingBindings reports true before executeBindings runs.